The add-device screen no longer builds against the current event-bus API. Each call that posts a bind result to LiveEventBus has no element type, so the compiler cannot infer one. All three bind paths (by "id=", by "code=", and by raw scanned text) post the same two events after a successful bind. Those events need to compile again and still reach the home screen with the same payloads: the group id as a Long, which is 0 when no "group_id" was given, and the bound device id as a String.

After a successful bind, each of the three branches shows a toast and finishes every activity except MainActivity. It then posts two events. One is "refresh_home_group_device_fragment", carrying groupId. The other is "event_device_binding_successful", carrying the deviceId that the callback received. The calls use the untyped form LiveEventBus.get("key"). Under the API this module now compiles against, get is generic and Kotlin cannot infer its type argument from the key string alone, so these lines fail to compile. The other screens hit the same issue, which is why their posts and observes also gain explicit type arguments.

I'll state the type explicitly at each call site: Long for the group refresh and String for the binding event. groupId falls back to 0 when "group_id" is missing, so it is probably a Long. deviceId is used with contains, so it is a String. I could instead add a typed helper or shared key constants. That would be a wider refactor, and the sibling screens already settle on inline type arguments, so I'll stay consistent with them. Each branch shadows deviceId with the callback's own parameter, and I'm keeping that as it is, so the payload is still the id the view model hands back.

Whoever observes these two keys has to use matching types. Otherwise the observer may never fire, or may fail at runtime when it casts the payload. I still need to check the home group device fragment and the binding listener to confirm they read Long and String. A test should bind through each of the three branches and check that both events arrive with the expected type and value, including groupId being 0 when the intent has no group id.